When I close the conversation search on the main screen's Messages tab, the return to the main layout is not covered: the Messages tab does nothing when the search bar comes back. The Contacts tab already briefly shows a picture of the screen as it was before the search opened. I want the Messages tab to do the same, so the two tabs behave alike and switching back looks smooth.

Today, when the edit/search mode is entered and the activity is a FlyMainActivity, ConversationFragment only calls activity.showConversationView(). Its setSearchBarViewVisiable(boolean) has an empty body, so nothing covers the switch back. The comment I plan to write says ContactFragment takes a snapshot when its search opens and shows it for 500 ms on the switch back. I'd follow that pattern here rather than invent another approach, since a matching pattern is easier to maintain. I'll keep a Bitmap field. I fill it with ImageUtils.viewToBitmap(activity.getLayoutMain()) just before showConversationView(). Then in setSearchBarViewVisiable I set it on act.getImg() and clear it after 500 ms with a main-looper Handler.postDelayed.

There are three guards. The bitmap must be non-null, because the search may never have opened. isShow must be true, so only the switch back is covered. mActivity must be a FlyMainActivity. A test should open and close the search, then check that the image holds the snapshot right away and is cleared once the delayed post runs. That test probably needs the main looper's clock to advance.